When a video download or its saving to internal storage throws, the sync observer still counts that URL as in progress, so synchronisation looks like it never finishes. A failed download should still be marked done once the attempt has ended, whether or not it succeeded.

Right now VideoDownloadJob.onRun registers the URL with SynchronisationObserver.addDownload, then calls FileDownloader.downloadFileFrom and FileHandler.saveFileToInternalStorage. Only after both return does it call updateDownload(url, true). If either call throws, the exception leaves onRun before updateDownload is reached. The entry stays registered, and anything waiting on the observer probably waits forever. DownloadFilesJob has the same addDownload/updateDownload pairing around its download and save, so it needs the same fix.

I'll wrap the download and save in a try and call updateDownload in a finally. The exception still propagates to the job framework, and the observer is cleared either way. Catching and swallowing the exception would hide failures from the job's retry handling, so I won't do that. The comment should now say that done means the attempt has ended, not that the save succeeded. A test should make downloadFileFrom or saveFileToInternalStorage throw, then check that updateDownload is still called for that URL and that the exception still reaches the caller.